The lesson sign-in status request currently maps the server's reply onto a fixed model class. Callers need the raw response so they can read whatever fields the sign-in info endpoint returns. They should not be tied to that model's shape, which matters because the reply's structure may not match it.

Right now getLiveSignInfo builds a GET to Url.getLiveSignInfo() with lessonNumber added via addV1. It asks Request.get to deserialize the body into SignInInfoModel and hands that typed object to an ApiListener<SignInInfoModel>. I want callers to get a fastjson JSONObject instead. So I change both the listener's type parameter and the class passed to Request.get, which keeps them in agreement. I also swap the SignInInfoModel import for com.alibaba.fastjson.JSONObject.

The alternative the code suggests is adjusting SignInInfoModel to the payload. A generic JSONObject avoids maintaining a model for a response whose fields callers will read directly. Every caller of getLiveSignInfo passes a typed listener, so each one must change to ApiListener<JSONObject> and pull values by key. SignInInfoModel may then be unused and still needs a look. A test should confirm the request still carries lessonNumber, and that a successful response reaches the listener as a JSONObject with the server's fields intact.